The booking filter screen starts a venue-detail request when it opens. Nothing cancels that request when the screen goes away. If the user leaves before the response comes back, the callbacks still run against a destroyed activity. That can show or hide progress on a dead screen, touch views that no longer exist, and keep the activity in memory until the network call finishes. The request should be cancelled when the screen is destroyed, so no late result reaches the closed screen.

In onCreate, the screen builds a JSON request and calls apiService.getVenueDetail. It subscribes on Schedulers.io(), observes on the main thread, and shows progress through bookingViewModel in doOnSubscribe. The Disposable that subscribe returns is thrown away, so nothing ties the subscription to the activity's lifetime. The chain probably captures the activity and the view model. A slow response therefore keeps them alive and delivers UI work after the user has left.

My fix is to keep the Disposable in a nullable field and dispose it when the screen is destroyed. Overriding onDestroy would be the obvious place, but BaseActivity's onDestroy is final, so I can't hook in there. Instead I register a LifecycleEventObserver on the activity's lifecycle from an init block and dispose on ON_DESTROY. Registering in init means the observer is attached once per instance, before onCreate, so ON_DESTROY is always seen. A CompositeDisposable isn't needed yet because this screen has only one request. A nullable field with a safe call also covers the case where the request is never made, for example if an early exit skips it. Disposing a subscription that has already finished does nothing, so a second dispose is harmless. I'll add a short comment explaining why the lifecycle observer is used instead of onDestroy.

A test should start the activity with a request that never completes, then destroy it. It should check that the subscription is disposed and that no success or error callback runs afterwards. The normal path, where the response arrives while the screen is open, should behave as before.